The Zone model stores its shape and center using a geometry type with an unclear short name, `i`, from `com.c.a.b`. That makes it hard to read and to use from code that works with the JTS geometry classes. Zone should take and return standard JTS geometries, like the other model classes.

Today Zone keeps `shape` and `center` as fields of type `i`, imported from `com.c.a.b`. Its getters and setters expose that same type. Callers building zones from JTS objects can't pass them in directly, and nobody reading the class can tell what `i` is. Fact, JobSite and AssetEvent are moving to `com.vividsolutions.jts.geom`, so Zone should match. I'll use `Geometry` rather than something narrower like `Polygon` or `Point`. The old `i` is the general geometry type, as the AssetEvent switch from `i position` to `Geometry position` suggests. Narrowing the type would change what callers may store, and this is meant as a type swap only.

I'll keep the method shapes as they are: `setShape` still returns `Zone` for chaining and `setCenter` stays void. The boxed radius field and its null meaning are untouched. Any call sites or serialization code that build zones with the old type probably need updating too, and I'll check them. A test should store a JTS polygon as the shape and a JTS point as the center, then read both back unchanged.